When a chat reply is an emotion (message type 2002) and its emotion id is not a plain integer, the chat screen crashes with a NumberFormatException while the reply bubble is drawn. This happens for both the sent and the received reply in the chat message item, and in the reply list adapter as well. A single malformed emotion id should not bring down the screen. The wanted result is that such a reply renders without its emotion icon, the rest of the item still shows, and the failure is logged.

Today the chat message item handles a type-2002 reply by checking that the emotion id is not null and not the literal string "null". It then makes the emotion view visible and passes Integer.valueOf of the id to ExpressionResources.getIconId. The existing comment admits this path has no try/catch. Any id that is not numeric, such as an empty string or stray text from the server, throws out of the bind code and crashes. The replay1 branch for the sent message and the replay2 branch for the received message have the same problem. The reply list adapter does the same parse for message_one, and that path lacks even the null check.

I'll wrap each parse in a try that catches NumberFormatException and prints the stack trace. I'll also move setVisibility(View.VISIBLE) after the parse so the emotion view is shown only once there is a valid integer. If the parse fails, the view keeps whatever visibility it already has, which in these bind paths is probably hidden. I'll rewrite the comment to describe the new behaviour. I'm not adding a separate validation helper, because the catch is narrow and keeps each call site readable. The null and "null" guards in the chat item stay as they are. In the adapter, Integer.valueOf(null) also throws NumberFormatException, so a null id there is covered as well.

A test should bind replies with ids like "abc" and "" for both the sent and received sides. It should check that nothing throws and the emotion view is not made visible. A valid numeric id should still show the icon from getIconId.